Order states and handler message ids are written as bare numbers across the app, for example `mState == 0` or message 10000. That makes the code hard to read and easy to get wrong. Every place should use the named meaning, with behaviour left exactly as it is.

The state label method in Order switches on raw integers. States 0, 1, 3, 5 and 6 map to the send_ok_state strings, and 2, 4 and unknown values fall to the empty string. The class already documents STATE_NO_FINISH (2) and STATE_CANCEL (4) by name, so the named constants probably exist. I will switch the cases to STATE_WAIT, STATE_NO_CAR, STATE_HAS_CALL, STATE_FINISH and STATE_DEL. Each must keep its current value, because Java case labels need compile-time constants and a wrong value would quietly change which label comes back.

The same cleanup reaches the callers. MapActivity and OrdersActivity compare mState to 0, 1 and 2, and OrdersActivity sets it to 6. The handler ids 10000, 10002, 10003 and 10020 become named constants on Util, such as HD_ID_REFRESH_ORDER. The zh_hk language check gets a named constant too. A test should check that each state returns the same label as before, and that states 2, 4 and unknown values still return "".